The string helper `StringUtils2` and the API client base `ApiClient2` have names that say nothing about what they do. The trailing "2" only hints that some other version exists. Readers of the session client, device-id lookup, loaders and notification code have to open these classes to learn that one does null-tolerant string checks and the other is an interceptor-driven HTTP client. I want both to have descriptive names, with no change in behaviour.

`SessionApiClient` extends `ApiClient2`. Its request interceptor adds the `x-brirotix-session-key` and `x-brirotix-device-id` headers only when `StringUtils2.isEmpty` says the value is present. The refresh path recreates a session when the key is empty and the app is onboarded. The same helper is used across the codebase for null-or-empty checks, for example on device ids, links, proxy hosts and changelog descriptions. `Utilities` also uses its `regionMatches`. I am renaming the helper to `NullSafeStrings` and the base class to `InterceptingApiClient`, and updating every caller in one sweep. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use and the suffixed names would never go away.

This is a pure rename. `isEmpty` must keep treating both null and "" as empty, since callers depend on it. Examples are `getDeviceId` falling back to a random UUID and `DebugOptions` removing the key. Other files beyond these, probably including subclasses of the old base class, need the same update, and the build will catch any that are missed. A test should pin down three things: no session or device header when the value is null or empty, the header is added when the value is present, and the session is recreated only when the key is empty and the app is onboarded.